The parameters of `ChooseCountry.getCountry` carry unclear, inconsistent prefixes: `oCountryName`, `mContext`, and `mComfirmListener`. The `m` prefix normally marks a field, so these arguments read like instance state when they are locals, and "Comfirm" is misspelled. Please give the parameters plain, correctly spelled names and update the comments that refer to them. This is a readability cleanup only, and the dialog's behaviour must not change.

Right now `getCountry` takes `oCountryName`, `mContext` and `mComfirmListener`. It builds an AlertDialog from `mContext` and reads the `choose_country` and `choose_country_code` arrays. It preselects the row whose name equals `oCountryName`, falling back to row 0 with the last match winning. The positive-button handler calls `mComfirmListener.IOnCountryListener(countryBean)`. The `m` prefix makes the parameters look like fields. That is misleading in a method whose whole state is local or captured by the anonymous listeners. The `o` prefix is unclear, and "Comfirm" is a typo.

I'm renaming the three parameters to `countryName`, `context` and `confirmListener` and changing every use inside the method body. That covers the builder construction, `getString`, both `getStringArray` calls, the `equals` comparison, and the listener call inside the anonymous `onClick`. That call still works because the parameter stays `final`. The doc comment and the inline comment that name the parameters need the same rename so they don't go stale. I'm leaving the `IOnComfirmListener` type and its `IOnCountryListener` method as they are. Renaming those would ripple into callers and implementers, and this change is meant to touch only this file.

Parameter names aren't part of the Java call signature, so callers shouldn't need edits. I should still grep for any remaining `mContext` or `oCountryName` references in the method, since a missed one becomes a compile error or, worse, binds to a field of the same name if the class has one. A test only needs to pin the unchanged behaviour: a matching name gets preselected, an unknown name falls back to row 0, and the listener receives the bean.